The ad handling in the application class carries needless noise: a cast to String on the dismissal message before logging it, and a throwaway local copy of the interstitial ad field in showInterstitialAd. Both make the code harder to read for no behavioural gain and should go.

In the app-open ad's dismissal callback, c(q_2 qq) logs qq.c with an explicit (String) cast. That field is probably typed as String now, perhaps through the accompanying changes elsewhere, so the cast does nothing and I can drop it. I should confirm that qq.c really is a String so the Log.d call still compiles without it. The rest of that callback, which clears appOpenAd, resets isShowing and calls onAdClosed, stays as it is.

showInterstitialAd copies this.interstitialAd into a local mInterstitialAd for the null check and for registering the d6.c callback, but it already reads the field directly for e(activity). The alias is therefore inconsistent rather than protective. Reading the field throughout gives the same behaviour, as long as nothing clears interstitialAd between the check and the e call. The callbacks' comment says the field is cleared inside them, so that only matters if they fire synchronously, and that was already true before. A test should still check two things: with no ad loaded, onProceed is called at once, and with an ad loaded, the callback is registered and the ad is shown.